The country picker works out, on its own, which countries have ranges and how far the nearest range in each is from the user. It then orders them nearest first, falling back to country code. Other screens group ranges by country from a location too, so this duplicates that logic and the results can drift apart. The picker should use the same shared grouping and ordering. What it shows stays the same: one entry per country with ranges, nearest first, or nothing when the list is empty.

Today findCountries fetches the user's ranges and, if the fetch fails, sends ShowError and returns null. Otherwise it builds a LinkedHashMap of RangeCountry keyed by country code, tracking each country's smallest distance in whole kilometres from a private distanceKm helper. That helper clamps to at least 1 so that Country's ordering goes by distance. It then sorts the values and maps them to CountryInfo. This repeats what the shared clusterByDistance in app.ui5 already does, grouping ranges by country around a location. Keeping two copies of the distance and clamping rules invites them to disagree.

I'm replacing the loop and distanceKm with ranges.clusterByDistance(location) and mapping its values straight to CountryInfo through ResourceMappers, keeping takeIf { it.isNotEmpty() } so an empty result is still null. I'm not re-sorting: the picker should trust the helper's order, and sorting again could quietly reintroduce a different rule. I should confirm that the map clusterByDistance returns is ordered nearest first, with ties by code. Its values also need to carry countryCode and support toDisplayText. The KDoc should now point at that helper as the source of the ordering.

The RangeCountry alias import goes away. The android Location import probably becomes unused once distanceKm is gone, so that still needs a look. A test should pin down three things: countries come back nearest first, ties fall back to code order, and several ranges in one country yield a single entry. It should also check that no ranges gives null and a failed fetch sends ShowError and returns null.